The trip alerts debug screen cannot be used yet. Its view model has no way to be created through the app's view model component, and nothing lets a developer trigger the time range update or trip rejection dialogs from it. Make the screen work like the other debug screens, so developers can show each dialog on demand and see the result it returns.

In this component, each view model is created by a map from its class to a Provider. A second map marks debug view models with `true`. `TripAlertsDebugViewModel` appears in neither map, so asking for it would fail. The view model is also declared `internal`, and it only handles dialog results through `dialogState`. No method starts a dialog. To fix it, I am making the class public. I am adding click handlers that emit `DialogEvent.ShowTimeRangeUpdateDialog` and the two rejection events. I am renaming the flow to `viewActions`, and adding small result callback classes that forward each dialog's string to the view model.

In this file I am adding a Provider entry next to the pusher debug entries and a matching `to true` entry in the debug map. The view model only needs a `ZonedDateTimeHelper`. Other providers take their dependencies from `singletonComponent`, and I could do the same. Instead I am building the helper inline with `util.time.SystemClockProvider()`, probably because no singleton provider exposes one that I know of. That still needs a look. The activity component's list of view model names also needs the class added. A test should check that the component can create `TripAlertsDebugViewModel` and that the debug map flags it as true.